The wish list screen has several problems. If a product's price comes back with decimals, such as "499.00", the app crashes when it tries to show the "Save ₹…" label. The saving should be shown cleanly instead, so 500 and 350 read "Save ₹150", and 499.00 and 349.00 read the same. Reloading the list piles up duplicate scroll listeners, so load-more logic can fire more than once. Clearing the list on reload does not refresh what is on screen. The database connection is also left open when the screen goes away.

In the adapter's bind code, the saving is computed as Integer.parseInt on getProAmt() minus Integer.parseInt on getTotalAmt(). The code's own comment admits this throws on values like "499.00". One wish-list item with a decimal price is enough to crash the screen. I could parse with Double, but that brings float noise and a trailing ".0" in the label. Using BigDecimal on the trimmed strings gives exact subtraction. Then stripTrailingZeros().toPlainString() prints "150" for both "500"−"350" and "499.00"−"349.00", and keeps real paise such as "0.5". toPlainString matters because stripTrailingZeros on 150 alone would produce a value that prints as "1.5E+2". BigDecimal still throws on empty or non-numeric strings, and trim only covers stray whitespace. Whether the server can send blanks still needs a look.

Next is scrolling. Each successful load builds a new RecyclerViewAdapter around arrayListDiyaProduct. Its constructor calls recyclerView.addOnScrollListener, so every reload stacks one more listener. Scrolling to the end then triggers the load-more path several times at once. Building the adapter only once would be a larger restructure. Calling clearOnScrollListeners() right before the add keeps exactly one listener per adapter. This is safe only if nothing else registers scroll listeners on this RecyclerView, which I should confirm. I also need to update the comment at the call site, because it now replaces the listener rather than adding one.

During reload the code clears arrayListDiyaProduct while the old adapter still holds the same list. The RecyclerView is not told about the change, which can cause stale rows or an inconsistency crash while the shimmer is up. A guarded notifyDataSetChanged() after the clear fixes this. It has to handle a null recyclerViewAdapter on the first load.

onDestroy does nothing beyond calling super, so sqLiteDatabase stays open. I'll close it before super.onDestroy(). This assumes sqLiteDatabase is always initialised by then, probably in onCreate, and that no background callback uses it after destroy. Both still need checking.

Tests should bind items whose prices are "500"/"350", "499.00"/"349.00" and " 500 "/"350.5". They should show "Save ₹150", "Save ₹150" and "Save ₹149.5". A second test should reload the list twice and assert that a single scroll to the bottom triggers one load-more request. A third should check that the list is empty right after the reload starts.